The application class for the cast/radio app no longer matches the helper classes it depends on. The fallback error-logging helpers in the activity-result package, the crash reporter, and the Flurry options wrapper have been renamed or moved elsewhere in the project. As a result the startup code that guards super.onCreate() and analytics initialization stops compiling. The fix should bring this class back in line with those APIs so the app builds again. Startup error handling and crash reporting through Flurry should keep working as before.

Right now MainRadioHelper imports ResultUtils and SettingsMapper from androidx.activity.result and ErrorReporter from app.reporting. In onCreate, a NullPointerException is routed to SettingsMapper.logError and any other Exception to ResultUtils.logError, each with the tag "activity App". The same split appears in the fallback blocks after the Flurry setup, which first try ErrorReporter.getInstance().log and recordException. The Flurry options object is set up with captureUncaughtExceptions = true. The companion classes have changed shape elsewhere: the logging helpers now live as c and d_2 with entry points j and s, ErrorReporter sits in package reporting, and FlurryWrapper.FlurryOptions exposes crashReportingEnabled instead of captureUncaughtExceptions. Until this class follows along, it references symbols that no longer exist.

I'm keeping the control flow exactly as it is and only retargeting references. That means d_2.s replaces SettingsMapper.logError on the NullPointerException branches, and c.j replaces ResultUtils.logError on the general Exception branches, with the same tag and exception arguments. I'm also switching the import to reporting.ErrorReporter and setting crashReportingEnabled to true. I'm not collapsing the two catch branches into one handler, even though they now look nearly identical. Keeping the NPE-specific path preserves whatever distinct handling d_2.s does. The names c and d_2 aren't descriptive, but they're what the code now exposes, so I use them as they are.

I still need to check that c.j and d_2.s accept a String and a Throwable. I also need to confirm that crashReportingEnabled carries the same meaning the old flag did, because otherwise uncaught-exception capture could silently turn off. Any other callers of the old names probably need the same update. A test should make sure the class compiles, and that with a throwing super.onCreate, onCreate returns early after logging through the right helper for NPE versus other exceptions. It should also check that the Flurry options end up with crash reporting enabled.